The book-reader activities look up almost every view with an explicit cast in front of findViewById: the PDF view, the navigation drawer and its header title, the expandable chapter list, the toolbar layout, the bookmark, spinner and menu buttons, and the bookmark-name field in the input dialog. These casts are redundant. The IDE flags every one of them, and the resulting warning noise hides findings that matter. The Arabic-language third-book screen should read cleanly, matching the sibling book screens being tidied alongside it. Nothing the reader sees or does should change.

In this activity, every view lookup still casts the result: `(PDFView)findViewById(R.id.pdfView)`, `(NavigationView)` for the drawer, `(TextView)` for the header's `navUsername`, `(ExpandableListView)` for the chapter menu, `(LinearLayout)` inside `lineartoolbarup` and `nolineartoolbarup`, `(DrawerLayout)` in `closeMenuDrawer`, a block of `(ImageButton)`, `(Spinner)` and `(Button)` casts in `FindByViews`, and `(EditText)` on the dialog's `promptView`. The project probably builds against an SDK and AppCompat where `findViewById` is generic and returns `T extends View`. If so, the compiler already infers the target type from the variable or field it is assigned to, and each of these casts is noise that lint reports as redundant.

Nothing is broken at runtime. The aim is to get rid of the warnings and make the lookups read the same way across all the book activities. The sibling readers (the fourth-book screen, the fourth-part screen and the first/second-book screen) get the same treatment. `BirinciIkinciKitab` already has at least one uncast lookup for `drawer`, so uncast lookups already compile in this project. I will strip the casts in every reader class together, so no screen is left half converted and lint does not keep reporting the leftovers.

I am dropping the casts instead of suppressing the lint check or switching to view binding. Suppression keeps the clutter and could hide real problems elsewhere. View binding would be a much larger rewrite of onCreate and the layouts for no behavioural gain. Removing the cast touches one expression per line and leaves everything else alone: the order of statements in onCreate, the call to `loadPrefs` after `gotPDF` is read, and the header text and size.

Type inference depends on context. Every lookup here is either a local declaration with an explicit type (`NavigationView navigationView`, `DrawerLayout drawer`, `EditText editText`, the header `TextView`) or an assignment to a field, so the target type is always known. I need to check that none of the fields involved are declared with a looser type than the cast used. If `linearup` or `BookmarkButton` were typed as plain `View`, removing the cast would still compile, but later calls that need the narrower type would fail. If a lookup were chained directly into a method call without an assignment, inference would have nothing to go on and the cast would have to stay. I don't see such a case in this file.

Runtime behaviour stays the same in one more respect. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException at the same line as before. A missing view still produces null, followed by a NullPointerException on first use. The change doesn't make either failure any more or less likely.

There isn't much to unit-test, since the change is purely at compile time. The build has to succeed and the redundant-cast warnings for these files should disappear from lint. A quick instrumented or manual launch of the activity with the `erebdiliucuncuhisse` extra should confirm that the PDF loads, the drawer header shows the book title, the expandable menu populates, the toolbar hide/show methods work, and the bookmark dialog's text field takes focus. That exercises every lookup I touched.